The endless-scroll listener calls the RecyclerView layout managers through single-letter methods (q(), d(), d(int[])) whose meaning is unclear and which probably do not match the library's public API. Other screens in the app do the same. The listener should read the item count and the last visible position through the layout managers' documented methods, so that paging keeps working and stays readable.

In onScrolled, EndlessScrollListener takes totalItemCount from layoutManager.q(). It then picks the last visible position by layout type: for StaggeredGridLayoutManager it calls d((int[]) null) and passes the array to getMaxPosition, and for the Grid, Linear and fallback branches it calls d(). Nothing in these names says what they return, and they probably do not resolve against the public RecyclerView API. I am mapping each to the documented method from what the surrounding code expects: getItemCount() for the total, findLastVisibleItemPositions(null) for the staggered array, and findLastVisibleItemPosition() for the grid and linear cases. The branch order and the getMaxPosition step stay as they are. Only the method names change.

The same unclear names turn up elsewhere, so I am renaming those calls too. They are in FriendsTagFragment's scroll listener and scrollToPosition, the touch listeners in GalleryFragment and VideoBucketFragment (getChildAdapterPosition, addOnItemTouchListener, setOrientation), and the fragment-manager and FacebookSdk calls in MyEditProfile. A test should check that scrolling a linear list to within the threshold requests the next page. It should also check that a staggered grid with several spans uses the largest last-visible position, and that a shrinking item count resets paging to startingPageIndex.